Click-listener callbacks across the app name their adapter parameter inconsistently: usually baseQuickAdapter, and in one fragment just adapter, which hides the outer adapter field. Give them one clear, uniform name so readers can tell the callback's adapter from the field.

In the item click listener here, onItemClick receives the adapter as baseQuickAdapter. It uses that parameter to cast the tapped PldBean, then goes through the outer adapter field to call setIs_read(1) and notifyDataSetChanged. So one method reaches the list through two names. Elsewhere, in ThreeFragment, the parameter is called adapter and shadows the field outright, so reading those callbacks means working out which adapter is meant. I pick one neutral name, baseAdapter, and use it in every OnItemClickListener and OnItemChildClickListener: this activity, WDXXActivity, WDKQActivity, WDPJActivity, GHJSActivity, ChoiceTimeDialog and ThreeFragment.

This is a pure rename of a local parameter. Every use inside each callback has to move with it, or the build breaks. References to the outer adapter field stay as they are, so nothing else should change. The parameter and the field are probably the same adapter instance, but I won't rely on that. A test should pin down that tapping an item still marks it read locally and redraws the list before the server call.